When "show all dots in order at the end of game" is on, the closing replay does not appear reliably: the connecting lines are not drawn into the frame the view is rendering, and the dots, texts and picture in that mode are drawn onto an old canvas too. The replay should show the lines growing segment by segment in real frames. Also, touching the same wrong dot again should fire the wrong-dot action each time, not only the first time. Finally, once the game is stopped, drawing the view should not try to draw the main picture.

Right now onDraw only stores the incoming canvas in this.canvas on the normal path. In replay mode (showAllDotsInOrderPermission) it skips that and calls drawDots, drawTexts and drawPicture, which read the field, so they draw onto whatever canvas was kept from the last normal frame. The end-of-game runnable then loops from dotNo down to 0 and calls drawPath on that same stored canvas outside of any onDraw. Drawing on a canvas after its onDraw has returned does not reliably reach the screen, so the replay is probably invisible, or at best it depends on the rendering path.

The fix is to have onDraw own all the drawing. I set this.canvas at the top of onDraw for both branches, and I move the path loop into the replay branch. The runnable then only advances state: it posts the user runnable and moves dotNo forward. The bounds need care here. The old loop ran from dotNo inclusive and was followed by dotNo being incremented, so by the time onDraw runs the counter is already one ahead. The loop in onDraw therefore has to run from dotNo-1 down to 0, still using getRealOrder(gameOrder+i+1, dots.length) and lineColorBlur, and it has to come before the dots so the dots stay on top. With dotNo at 0 nothing is drawn, which is correct. I keep the runnable's existing comment and log, reworded to say it is onDraw that draws.

Two smaller issues go along with this. previousVisitedDot prevents falseAction from firing twice for the same wrong dot, but it is never cleared between touches. I reset it to -1 on touch-down so each new touch can report the wrong dot again. The reset routine clears isGameActive and the other flags but leaves isMainPictureLoaded set. Its bitmap is probably released when the activity is stopped, so a later draw could still try to use it. I clear that flag as well.

The test should finish a three-dot game with the replay on, wait until dotNo is at least 1, render into a bitmap, and assert that a pixel on the first segment has the line color. It should then set a main picture, make it visible, stop the activity, and check that drawing again does not fail.